The client currently shows at most eight other players' open chests at once, so when a ninth player opens one it never appears. Everyone's open chest should be displayed, and the player-facing behaviour and the tests should stop treating eight as a ceiling.

Today the client keeps the menus it receives from other players in WigoClient.menus. The test named othersChestsArriveAreDrawnAtTheirPlaceCloseAndAreCapped reports nine players opening chests and then expects that map to hold exactly 8 entries. So somewhere in the client, probably where incoming chest activity is accepted, there is a limit that drops entries beyond eight. I'll track that check down and remove it, rather than raising it to a higher number, because any fixed number brings the same surprise back on a busy server. Drawing should then cover every entry in the map.

The test has to change with it. The cap part goes, and the test is renamed othersChestsArriveAreDrawnAtTheirPlaceAndClose. The arrive, draw and close checks stay as they are, including the assertion that the menu and its panel vanish after the close. I won't add a replacement "no cap" assertion with a bigger count, since that would pin down an arbitrary number. Any other code or config that mentions the eight-menu limit still needs a look.